The view binding classes for the rapid test result screen, the rapid start screen, the single-value picker, the heart-rate FAQ screen, the medal screen and several others look up their views through R.ViewIds. That is not where Android's generated resource class puts view ids, so these bindings probably do not compile, and the screens cannot bind their views. Every lookup should resolve against the project's real view ids, so the app builds again and each screen binds the same fields to the same layout views and types as before.

The binding constructor in front of me, RapidResultFragment_ViewBinding, assigns every annotated field on the target through Utils.findRequiredViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. Today every id is spelled R.ViewIds.something: tv_rapid_result_time, rapid_lay_stress, rapid_tv_hrv_desc, bar_hrv and so on. The description string only matters when a lookup fails and an exception is raised. The class argument makes the lookup throw when the layout holds a different view type.

The trouble is the nested class name. Android's resource compiler puts view ids under R.id, and ViewIds is not one of the nested classes it generates. Unless something else in the project defines that name, every one of these references fails to resolve. I still need to check whether anything does. The layout ids themselves look right, since the snake_case names line up with the fields they feed. So only the container class is wrong, not the id names or the expected types.

One option the code suggests is to keep the R.ViewIds spelling and supply a class by that name that mirrors the real ids. I'm not doing that. It would mean keeping a hand-written copy of generated constants in sync with every layout edit, and it would hide mismatches instead of letting the compiler catch them. Pointing every lookup at R.id keeps the ids tied to the layouts, and each call stays the same apart from that one qualifier.

The change is the same across many files, so I have to cover every form the reference takes. In this file and in the rapid start, picker and medal bindings, R is the short imported name. In HrFAQActivity_ViewBinding most references are fully qualified as com.zalvelio.sport.R, while scrollView uses the short R. I should keep each qualifier as it is and swap only the nested part, so I don't change which R class a file resolves to. Some calls are not findRequiredViewAsType. SingleValuePickFragment binds parent_interval through Utils.findRequiredView with no type check. The FAQ binding also passes the tv_submit id a second time to Utils.castView after finding the view, before attaching its click listener. Both of those id arguments need the same fix. Further binding files use the same pattern and need the same pass. A project-wide search for "R.ViewIds" should come back empty when I'm done.

Nothing else in the bindings should move. The field targets, the description strings and the expected classes stay as they are. In this file that means barStress, barBreath and barOxygen stay MultiColorProgress while barHr and barHrv stay ThreeColorProgress. The rapid start binding keeps vv as RoundedVideoView and bar as ProgressBar. If a layout disagrees with those types, binding will now fail at runtime with a clear message instead of the build failing. I shouldn't try to hide that.

For verification, a clean build is the first check, because unresolved references are the main symptom. Beyond that, a test should inflate each affected layout and run its binding constructor. It should then confirm every field is non-null and of the declared class. For the rapid result screen that means three MultiColorProgress bars and two ThreeColorProgress bars. For the FAQ screen, a click on tvSubmit should reach the activity's onClick with that view.